Several anonymous listener overrides in the food court screens still use meaningless parameter names like p0, p1 and p2. The marker drag callbacks in the location picker are among them. These names hide what each argument means and make the callbacks harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the location picker, onMapReady installs an anonymous GoogleMap.OnMarkerDragListener whose three callbacks each take a Marker? called p0. onMarkerDrag and onMarkerDragStart are empty. onMarkerDragEnd logs the marker's latitude and longitude through safe calls. The name p0 says nothing about what the argument is, and the log line reads awkwardly because of it. I'll rename the parameter to marker in all three overrides and update the two references in the log string. Kotlin overrides may use different parameter names from the interface, so this is a local rename. The null-safe access and the log output stay exactly the same.

The same cleanup belongs elsewhere so the food court code is consistent. The seek bar listener gets seekBar and fromUser. The AsyncTask doInBackground overrides get params. The TextWatcher callbacks get s, start, count and after, keeping the existing null-to-empty-string handling. There is no behaviour to test beyond checking that everything still compiles and the drag-end log prints as before.